When I open someone else's profile, the app is meant to record that I visited it under my own entry in UserVisitedProfiles, with the visited profile beneath it. Today the record ends up the other way round: it is stored under the visited person's id, with my id beneath it. Any list of "profiles I've viewed" reads from the wrong place and shows nothing useful. I want the visit recorded under the current user's id with the visited profile beneath it. The profile screen also needs to keep compiling and showing the same details now that the user model exposes its fields as properties.

When the visit screen opens, it reads userVisitId from the intent and then calls saveVisitedProfile with the current user's uid first and userVisitId second. Inside saveVisitedProfile the first parameter is named visitedId, so the call hands it the wrong value. The comment above the call already says as much: the record lands at UserVisitedProfiles/<visited profile id>/<current user id>. That is backwards from what a visited-profiles list needs. Right after it, addToVisitors is called with the current uid and userVisitId, which is the visitor-side bookkeeping and seems to be correct as it stands.

The cause is only the argument order at the call site. I could change saveVisitedProfile's parameter names or its path-building instead, but the function's signature already describes the intended meaning, and it may be called from elsewhere. I still need to check for other callers. Swapping the arguments here, to userVisitId then firebaseUser!!.uid, fixes the one wrong caller without changing the function's contract. I'll replace the misleading comment with one that states the resulting path: UserVisitedProfiles/<current user id>/<visited profile id>. Records already written under the old, inverted path stay where they are. Whether they need cleaning up or migrating is a separate question I'm not settling here.

The second part of this file is mechanical. The Users model is read through getProfile(), getCname(), getRole(), getAbout(), getCity(), getCountry(), getWebsite(), getTwitter(), getInsta() and getYoutube(). The other screens that read Users, NewProfileData, EditProfile and EditProfile3, are moving to property access: profile, cname, role, about, city, country, website, twitter, insta, youtube. So the model probably now exposes these as Kotlin properties, and the old getter calls here would no longer resolve. I'll switch every one of those reads in this activity. That covers the favourite insert, the Picasso load and null checks, the company/role text, the about text, the location, the social link fields, and the favourite refresh in the click handler. getprofileTitle() and getlinkedIn() stay as method calls, just as they do in the other screens. I'll leave them alone rather than guess at property names.

This rename must not change behaviour. The nullable checks around profile and about still read the same values, just through properties. The empty-string branch for the profile image still loads the default icon, and a null profile still leaves the ImageView untouched. The link fields are still assigned only when the profile load callback runs. I'm keeping the logic the same on purpose so that the order fix is the only visible change in behaviour.

Elsewhere, EditProfile now gets its UserDetailsDao from AppDatabase.getDatabase(this) and sets fname, sname, city and country as properties. EditProfile3 fixes its Twitter and Instagram URL checks so that each field is validated against its own URL. None of that touches this screen's logic, but it all has to build together with the model change.

A test should open the visit screen as user A for profile B. It should then assert that a node exists at UserVisitedProfiles/A/B and that nothing new appears at UserVisitedProfiles/B/A. A second check should confirm that, once loaded, the screen still fills in the name, the role/company line, the about text and the location from the model. It should also confirm that marking B as a favourite stores B's profile link and title.